In the image edit grid, the tiles come out the wrong size. They are too narrow, and how far off they are depends on the screen's scaling. Each row should be filled exactly by `rowCount` square tiles with a 10pt gap between neighbours, so the grid looks right on every device.

The code in `XImageEditAdapter` has two problems. First, `f` holds the total gap already converted to pixels with `pt2px`. It is then subtracted from a value in pt (`designWidth / rowCount`), and the result goes through `pt2px` again. So the gap is mixed across units and gets scaled twice. Second, the whole gap total is taken off each single tile instead of being shared across the row. With 4 columns, every tile loses all three gaps.

I will keep the whole sum in design pt. The gap becomes plain `10f * (rowCount - 1)`, I subtract it from `designWidth`, divide by `rowCount`, and convert once at the end. I could instead work in pixels throughout, but `designWidth` is in pt, so that would need more conversions. The height already mirrors the width, so tiles stay square. With one column there is no gap and the tile gets the full width. `rowCount` of zero would divide by zero, just as it does today.

A test should set up a known `designWidth` and `rowCount`. It should then check that the width equals `pt2px((designWidth - 10*(rowCount-1)) / rowCount)` truncated to an int, and that the height equals the width.